The store screen misbehaves when the network does not cooperate. If the store server cannot be reached, the loading spinner on a tab keeps spinning and the user gets no message; they should see "Cannot reach the store" and the spinner should go away. If the user backs out of the store before its pages answer, late replies must not break the app. Also, while a sticker pack downloads in the editor, tapping the first pack should work, and that pack should still open from the bundled assets afterwards. These cases need test coverage so they stay fixed.

The store tests reach the Stickers page through `stickerTab`, which always opens a fresh `StoreActivity`, clicks child 1 of `segmentTabLayout`, idles the main looper, checks the `ViewPager` is on item 1, and finds the `StoreCategoryFragment` whose "position" argument is 1. It then waits until the `recyclerDownloadContent` list has items. That is good for the happy path. It does not let me reach other tabs, and it assumes the store answers.

I want to cover three failure cases. One is a store that cannot be reached: the page should show a toast and hide its `spin_kit` spinner. Another is a user who leaves the store while requests are still pending: the reply callbacks then run against a destroyed activity. The last is the editor's pack strip, where taps on other packs during a download could mix up which pack the `rc_detail` grid shows.

So I split the lookup out of `stickerTab` into a `tab(position)` helper. It opens the store only when `store` is still null, clicks the given tab, checks the pager position, and returns the matching fragment's root view. `stickerTab` becomes a thin wrapper that takes the list from `tab(1)` and still waits for items. Reusing an already-open store also leaves room for tests that move between tabs on one screen. Keeping the lookup keyed on the "position" argument, and not on fragment order, matters because the `ViewPager` may hold more than one page's fragment at once.

For the unreachable case the simplest lever is to stop the stub `stage` before the activity opens. The teardown also calls `stage.stop()`, so I need to check that stopping it twice is harmless. The test waits for any toast, asserts the text "Cannot reach the store", and asserts the spinner is `View.GONE`. For the early-exit case I need replies that come in after destroy. I open a raw `Socket` to the host and port from `Common.BASE_URL_STICKER` and send a request line without the blank line that ends the headers. That probably keeps the stub busy, so the store's own requests queue behind mine. Then I build the activity with a controller, click `imgBack`, and drive pause, stop and destroy. After that I finish my request and read a byte so the server moves on. I sleep briefly and idle the looper so the late callbacks run. The assertion is only that the activity is destroyed. The real check is that nothing throws on the way. This depends on how the stub serves connections, which still needs a look. The fixed sleeps could make the test flaky.

In the existing download test I scroll the strip to position 0 before confirming the dialog with `tvComplete`. Right after confirming, I tap the first pack, just as a user might while the download runs. The test still waits for the grid to hold as many items as the downloaded pack folder, and it still checks that tapping a grid item adds one sticker. So a tap in the middle of the download must not stop the downloaded pack from showing once it finishes. After that I tap the first pack again, idle, and expect the grid count to equal the number of files under `stickers/type1` in the assets. That pins down that the first pack is still served from assets and was not replaced by the download.

Alongside this, other tests cover pack folders deleted after listing, and editor panels across rotation. Those belong to the same effort to harden the editor and store against stale state, but this file only needs the store and strip cases above.